The chat message list's overscroll pagination reaches its adapter through repeated not-null assertions. If the adapter is ever missing, this fails with an unhelpful crash. The view should treat its adapter as always present, so loading older messages reads cleanly and fails clearly.

In onOverScroll, the listener checks whether adapter.data is non-empty and takes the first item as the anchor. It then inserts each of the older messages at index 0 and calls notifyItemInserted(0) for each one. Every access goes through adapter!!, which means the adapter's type here is nullable. Each !! is a separate null check that can only throw a bare NullPointerException. I want the adapter's non-null type settled in one place, probably where the view's adapter is declared or set up in another file, and then drop the assertions here.

I am not adding a null-check early return inside the listener. That would silently skip pagination when the view is misconfigured, and the insertion logic stays the same either way. After the change I still need to check that every place that sets or reads the adapter agrees with the non-null type. A test should confirm that overscroll with a non-empty list still prepends the older page above the current top message in the same order, and that an empty list does nothing.